The monitoring tools' four tabs (maintenance mode, ride reports, alert event history, storage and retention) build their labels from inline English strings. Other labels in these tools come from shared label content. The tabs should use that shared content too, so their wording stays consistent and can be changed in one place.

Right now TabLabels makes FIRST through FOURTH as ChipLabels.Label objects around fixed strings. The same pattern is being replaced across the monitoring tools. The maintenance card's minutes label and End button, the alert history's search and Dismiss labels, the section's Done button and the pager's Newer/Older buttons all move to shared label lambdas picked by kind. Keeping the tabs on literal strings would leave them as the one place whose text can drift from the rest. So FIRST and SECOND become TextLabelLambda kinds 28 and 29, and THIRD and FOURTH become ActionLabelLambda kinds 0 and 1.

The field types change from ChipLabels.Label to those lambda types. Whatever reads them, probably MonitoringScreens.monitoringTabs, still needs a look to confirm it accepts composable content and not a Label. The chosen kinds must not collide with ones already used. TextLabelLambda 24 to 27 cover Dismiss, the two pager buttons and Done. ActionLabelLambda 2 and 4 cover End and the dialog's cancel button. A test should check that each tab shows its intended text in order, and that the storage and alert history tabs match their section titles, "Storage and retention" and "Alert event history".